HighLowDataItem needs a few plain accessors that callers keep asking for. They want the item's time, its start time, and whether the bar is closed. They also want a way to mark the item invalid, and to know whether its bar is currently drawn clipped. Callers should also be able to tell whether the clipping is on the high side or the low side, without reaching into the bar's display limits themselves.

HighLowDataItem already has the logic, just under less obvious names. getBarTime gives the bar time. getEffectiveTime gives the start time, or the bar time when no start is set. isTimeOrdered says whether the last update has reached the end time. setValid(false) clears validity. I add thin delegating methods named for what callers mean (getTime, getStartTime, isClosed, invalidate) rather than duplicate logic, so behaviour stays identical to the existing methods.

For the flag queries, clipping lives on HighLowBar. Its isFlagged is true when either m_displayHigh or m_displayLow is not Double.MAX_VALUE, so I add isHighFlagged and isLowFlagged there, each checking one limit. On the item I read through getBaseItem().m_bar, because a replacement item reads values through its base, and the bar may be null, which must yield false rather than throw. refresh resets both limits to Double.MAX_VALUE, so a test should check that all three flags clear after refresh, that a null bar yields false, and that each side flags independently.